List screens set up their row bindings using bare numeric variable ids, 4 for the item's view model and 1 for the click listener. These numbers silently break whenever the generated data-binding ids shift. Rows would then bind to the wrong variable or not at all. Item bindings should refer to the layout variables by name, so they stay correct as layouts evolve.

In QueueListFragment, initItemBindView calls itemBinding.set(4, R.layout.layout_item_queue).bindExtra(1, listCallbackListener) when the item is a QueueItemViewModel. The 4 and 1 are probably the ids the data-binding compiler currently assigns to the viewModel and listener variables. Those ids are generated, so they can change whenever a layout declares a new variable. Hardcoding them means a queue row could receive its listener in the viewModel slot, or bind nothing, with no compile error.

The generated BR class already exposes those ids by name. I'll import the app's BR and pass BR.viewModel and BR.listener instead of the literals. That way the compiler tracks the mapping. The same literals appear in many list activities, such as TodaySurgeryActivity, AttentionListActivity and OnlineDoctorListActivity, so each of them gets the same edit. Any other callers still need a look. A check should confirm that each item layout really declares variables named viewModel and listener, and that queue rows render and respond to taps as before.